The list adapters, including the gift receiver list, run their null checks and item comparisons through a helper called `no.e_2`, using methods named only `f`, `e` and `a`. Nobody reading an adapter can tell what those calls do or what happens when one fails, and each new adapter copies the pattern. I want the gift receiver adapter, like the other adapters, to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change: same checks, same names reported on failure, same diffing results. The code should just say what it means.

The gift receiver adapter leans on `no.e_2` in several places. In the view holder's `bind`, it casts the incoming object to `GiftReceiver` and calls `f` with the label "item". After pulling the `ShapeableImageView` out of the binding, it calls `e` with "ivReceiver". The diff callback's `a` checks its two arguments with `f`, then returns `no.e_2.a` on the two receivers. Its `b` also checks with `f`, then compares `id` directly. Both `p` overloads call `e` on the item from `A(position)` with "data", and `q` calls `f` on the parent with "parent". From how they are used, `f` is probably a parameter non-null check, `e` a non-null check on a value just obtained, and `a` a null-tolerant equality. The names hide all of that.

I want each call to map onto the Kotlin runtime function with the same meaning: `Intrinsics.checkNotNullParameter` for `f`, `Intrinsics.checkNotNullExpressionValue` for `e`, and `Intrinsics.areEqual` for `a`. The labels stay exactly as they are, so any failure still names "item", "ivReceiver", "data", "parent", "oldItem" or "newItem". The prescription, gift history and hospital paging adapters get the same substitution at the same time, so the project ends up with one convention rather than a mix.

The code suggests two other routes. I could rename the methods on `no.e_2` in place, but that keeps a private copy of something the Kotlin runtime already provides, and every adapter would still depend on it. I could use `java.util.Objects.requireNonNull` and `Objects.equals`, but that changes how a failure is reported. The Kotlin functions keep failure reports consistent with the rest of the Kotlin-facing code. Equality semantics stay the same because `areEqual` is null-safe and defers to `equals`.

A few edge cases matter. `areEqual` on two receivers depends on `GiftReceiver.equals`. The content check therefore still reports changes exactly as before, provided `no.e_2.a` was also equals-based, which I should confirm. The identity check `b` stays a plain `id` comparison and is untouched. The casts in `bind` and in the callbacks stay as they are, so a wrong item type still fails at the cast in `bind` before any null check runs, and in the callbacks after the null checks. Both `p` overloads keep checking the result of `A(position)` before binding.

In this file, `no.e_2` is always written fully qualified, so there is no old import to remove; I only need to add the `kotlin.jvm.internal.Intrinsics` import. The prescription and hospital adapters import `no.e_2` directly, so there the import gets swapped. The gift history adapter also calls `areEqual` on `receivedDate` strings, which is null-safe. Other callers of `no.e_2` probably exist elsewhere. Before anyone deletes that class, it still needs a look to confirm nothing else uses it.

Tests should pin the behaviour down rather than the wiring:
- Calling `q` with a null parent fails and the report names "parent".
- Binding a null item fails and names "item".
- The diff callback's `a` returns true for two receivers that are equal and false when any field differs.
- `b` returns true for receivers that share an `id` even when other fields differ, and false for different ids.
- The same pair of checks in the prescription and gift history callbacks confirms their comparisons are unchanged.